Several listener callbacks in NewsScreen_ still use placeholder parameter names such as arg1 and arg2. These say nothing about what the values mean, most confusingly on the two-int orientation change. The parameters should get meaningful names, matching the naming used in the other screens and panels, so the empty handlers are readable when someone later fills them in.

NewsScreen_ implements the screen listener callbacks as empty bodies. Three of them still carry generic names. onScreenKeyboardVisibilityChange takes "boolean arg1". The two-int overload of onScreenOrientationChange takes "arg1, arg2". onStartOrientationChange takes "arg1". Other overloads in the same class already use newOrientationMode, so the class is inconsistent with itself. The renames I'm applying in CreateWatchListScreen_ and elsewhere settle on fromOrientation/toOrientation for the pair and orientation for the single int, and I'll reuse those names here.

I'm renaming parameters only. Java overrides resolve by type, not by name, so signatures and dispatch stay the same. The bodies are empty, so no references need updating. I'll leave the existing newOrientationMode names alone rather than churn them. Reading the pair as from/to is my probable interpretation of their order and still needs checking against the interface docs. No behavioural test applies; a clean compile is enough.